Several names in the game player class say the wrong thing. The bbak counter is called m_PeeCnt, as if it counted pee cards. The back-reference to the game is called pPlayCanvas. The stored score-times-multiplier is called storeMoney. Parameters such as bounsMoney, gv and backCard don't describe what they carry. There are also casts that do nothing. Anyone reading the scoring or event code is misled about what the values mean. I want the names to match their meaning and the dead casts gone, with no change in game behaviour.

The counter that IncreaseBBakCnt bumps, ResetCard clears and SetScore checks is m_PeeCnt. SetScore drops all multipliers once it reaches 3. Every use treats it as the number of bbaks, yet its name says pee. That is confusing because pee cards are a separate, real concept in this class, with m_PeeBuf and GetCardCount(8) for example. IncreaseBBakCnt's parameter is named bounsMoney, but it is a count added to that counter. Callers in the game class pass 1. I am renaming the field to m_BbakCnt and the parameter to count, and updating the doc comment to match.

The same confusion appears in SetScore. It stores storeScore * mul into storeMoney and returns it through a local called money. Nothing there involves money, because the result is a score total, and any payout happens elsewhere. Renaming the field to storeTotal and the local to total makes the return value honest. I also need to search the project for readers of storeMoney, because it is public. The field pPlayCanvas holds the Game_Gostop the player is bound to in init. It is used for the mission table, bChanceSuccess, chanceMissionMulty and the ground card counts. Calling it game says exactly that. Check4Card takes gv, which is the number of floor piles it loops over, and backCard, which when 0 selects the floor and otherwise selects the player's own cards. Those become numBackCard and inHand, and the Korean header comment follows the new parameter name.

I considered keeping m_PeeCnt and only adding comments. But it is a public field read by other classes, including the turn-end check, the bbak payout logic, the event voice calls and the debug info line. A comment in one file would not help readers of those files, so the rename is the better fix. The cost is that every reference outside this class has to change in the same step: Game_Gostop (the bbak handling, CheckTurnEnd and DrawPlayerInfo), EvtAction's two SetVoiceSound calls, and the tests that assert or set the counter. I will grep for any remaining m_PeeCnt and storeMoney after the rename, since other files may touch them too.

The casts I am dropping are the (byte) casts on CardValue lookups and the one on m_MyCard in the four-of-a-month check. CardValue is declared byte[], so casting its elements to byte changes nothing. For m_MyCard, the cast binds before the >> 2. Card values are below 52, or the placeholder 100, and all of these fit in a byte. So even if the array is wider, the cast cannot alter the result. Removing it only removes noise. I need to confirm the local j in the mission loop accepts a byte without a cast, which it should whether it is byte or int.

Edge cases are mostly about not changing behaviour. The threshold of 3 in SetScore and CheckTurnEnd stays as it is. m_Bbak_LastTurn is still recorded in IncreaseBBakCnt. The test-mode branch in SetScore still writes the store fields while skipping m_Mul, m_Score and m_TotalScore. Check4Card's branch on inHand == 0 keeps the same meaning as the old backCard == 0.

For tests, the existing game tests should keep passing after switching to the new field name. The first-bbak case should still leave the counter at 1 and pay the 500 bonus. The three-bbak case should still end the turn with code 3 and settle at 700. Together these pin down that the rename changed no behaviour. A compile of the whole project is the real check that no reference to the old names remains.